The sales detail presenter's start method names its parameters start, end, page and seller, and the interface names them sellerId, invitationCode, page and rows. Neither set matches what is actually passed: a date range plus paging. Callers and readers should see consistent, accurate names.

Today SalesDetailPresenter.start takes (String start, String end, int page, int seller). It calls view.loading() and then hands those four values, in that order, to loadModel.load with an OnLoadListener. The contract's Presenter interface declares the same method as (sellerId, invitationCode, page, rows). Both Javadoc comments describe those names. The interface calls the last int "rows", while the implementation calls it "seller", which suggests it is a seller id, not a page size. Reading either signature, a caller can't tell the strings are a date range.

I'll rename the parameters to startDate, endDate, page and pageSize in both the interface and the implementation, and update both comments to match. This is a rename only. The types and order stay the same, so existing call sites still compile and behave the same, and the dates still get no format or ordering check. The parameter names of the model's load method probably deserve a look for consistency too. No behavioral test changes. At most, a test can pin down that the four arguments reach loadModel.load in the same order.